The landing screen's view model is out of step with the shared types it uses. ValueProp now takes image, main-text and end-text resource arguments, and OnboardingEvent now carries an onboarding step. The carousel items and the loyalty sign-in and sign-up tracking still use the old argument names. Code outside the view model, such as the composable that logs the value-prop event, also needs to reach its analytics bus. The landing screen should build and keep emitting the same carousel content and onboarding events.

LandingViewModel builds four ValueProp carousel items and passes each an image drawable, a title string and a description string, under the names image, titleId and descriptionId. When the sign-in source is "triangle" or "registration", it dispatches an OnboardingEvent with onboardingType set to "loyalty_signin" or "loyalty_signup". The event bus is a private constructor property. The value-prop composable reaches into this view model's analytics bus to dispatch OnboardingEvent("value_prop_new") before it calls LandingScreen. With the field private, though under the name the composable expects, that call cannot resolve.

The fix matches the current shapes. For ValueProp, image becomes imageRes, titleId becomes mainTextRes and descriptionId becomes endTextRes. The drawables and strings stay exactly the same, so the screen looks unchanged. OnboardingEvent's argument is now onboardingStep, with the same "loyalty_signin" and "loyalty_signup" values. The analytics bus becomes a public val. That matches OnboardingViewModel and EditShortcutsViewModel, whose helpers also call viewModel.analyticsEventBus.dispatch. I could add a forwarding method on the view model instead. But the surrounding code already reaches the bus directly across several view models, so a public property keeps one pattern. Making it public does widen what callers can touch, which is the cost.

The same renames show up in sibling call sites: the onboarding fragment and state handler now use dispatch with onboardingStep, and the sign-in banner listener uses dispatchToOthers. Any other ValueProp or OnboardingEvent users in the project probably need the same pass. A test should check that the carousel still holds the four drawable and string triples in order. It should also check that each loyalty source dispatches one OnboardingEvent with the expected step. The composable still dispatches "value_prop_new" on every composition that takes that branch, and no guard stops repeats.